Two faults show up when writing a configuration to the device or reading one back. First, a device on a serial port whose name has no number after the third character, such as a Linux device path like ttyUSB0, is never reached. The scan fails on that name and does not write or read the configuration. Second, when the device rejects a configuration, the user still gets the "done" confirmation on top of the error. The port scan should probe such ports, and the success message should appear only when the device accepts the configuration.

The scans in Config, one for saving and one for loading, decide whether to skip each serial port by parsing its name from the fourth character onward as an integer. Ports numbered above 15 are skipped. For a name like ttyUSB0 the substring from index 3 is "USB0", so Integer.parseInt throws NumberFormatException. I need to check how far that exception travels, but either way the port is not probed. I plan to wrap only the parse in a try/catch. A NumberFormatException then just means "no number here, probe it", and the limit of sixteen COM ports stays as it is. I prefer this to matching a "COM" prefix because it is smaller and keeps the present skipping rule for every name that does parse. The same guard goes into both the set and the get loops.

In the save path, the code reads the device's reply and calls Window.showConfirm with the "done" text no matter what comes back. It then returns value.contains("OK"). A refusing device therefore produces a success dialog followed by the error. The fix is to show the confirmation only when the reply contains "OK".

For tests, one test should link a ttyUSB0 name to the emulated device's port and point gnu.io.rxtx.SerialPorts at it. It should then check that a save reaches the device and that a load fills the form again. The finally block must restore the property and delete the link. A second test should start a rejecting device script and assert that the error dialog appears. It also needs to guarantee that no done message comes before it. The event-filling steps are shared between the two tests, so a small helper such as fillOneEvent is worth adding.